The casting test switches bottom tabs by position, through a private helper that clicks the Nth child of the navigation bar. Another test file already has a helper that clicks a tab by its title. Tab-switching and looper-waiting helpers should be shared by every test, so that tests stop breaking when tabs are reordered and the logic lives in one place.

Today CastingTest has a private `tab(i: Int)` that takes the second child of `R.id.navigationBar`, clicks child `i` (0 for 历史, 1 for 投屏) and then calls `idle(1)`. MineTest's file declares top-level extensions `MainActivity.tab(title)` and `AppTest.waitFor`. The title-based one is sturdier because it selects the single tab whose label text matches. I'm moving both helpers into `AppTest` as members. That way any subclass can call `main.tab("历史")` and `waitFor { … }` without depending on where MineTest's file declares them. After the move I drop CastingTest's index-based helper and its call sites, and I drop the now-unused `ViewGroup` import in MineTest.

The shared `tab` does not idle, so at each CastingTest call site I follow `main.tab(...)` with `idle(1)` to keep the old timing. `single` gives a useful failure mode: a missing or duplicated title throws right away instead of clicking the wrong tab. CommLibTest's hand-rolled `repeat(50)` loops can use `waitFor`, which also asserts the condition at the end. The casting test should still show the "请选择投屏设备！" toast on the history tab before connecting. After casting, the history list should read 海边 then 旧片.